The project-creation response bean declares a dozen nested option classes (clients, downstream companies, third-party companies, areas, delivery methods, the various contract templates, finance companies, quality testing), and each one repeats the same id, value and check fields with identical accessors. The same copy appears in other beans such as HT201Bean. Any change to how a picker option looks has to be made in every copy, and they can drift apart. I want one shared definition of a picker option that these classes reuse, while keeping the class names, JSON shape and extra fields the screens depend on.

Right now every nested option class in CreatProjectBean implements PopOptionDataSet on its own. ClientListBean, DownstreamCompanyListBean, ThirdPartyCompanyListBean, AreaListBean, DeliveryMethodListBean, ContractTemplateListBean, HzdTemplateListBean, CdzyTemplateListBean, YjsTemplateListBean, JsTemplateListBean, FinanceCompanyListBean and QualityTestingListBean each carry a private id, value and check plus getters and setters. The bodies are identical. Only AreaListBean differs, because it also holds company_id with its own accessors. HT201Bean has the same pattern for its downstream company, business scene, actual supplier, product name and similar lists.

The problem is the duplication itself. These are all the same thing: one row in a picker popup with an id, a label and a selection flag. I plan to add one base class in the bean package that implements PopOptionDataSet and holds those three fields. Each nested class then becomes a subclass of it, empty apart from any extra fields of its own. I keep the nested classes rather than replacing them with the base type in the list declarations. That keeps the getters such as getQualityTestingList() and their generic types stable, so the JSON mapping and every screen that reads them stay as they are. It also leaves room for per-list fields like company_id on AreaListBean, which stays declared on that subclass with its getter.

A single generic class would be leaner, but it would force changes at every call site that names these types. Subclassing is the smaller and more local move. ProductNameVOListBean in CreatProjectBean does not implement PopOptionDataSet, so I leave it alone. Its counterpart in HT201Bean does implement it, so that one moves onto the base and keeps productName.

The base class I have in mind exposes getId, getValue, isCheck and setCheck, but no setId or setValue. Deserialisation probably fills the private fields by reflection, since the field names stay id, value and check. But that depends on which JSON library is in use and how it is configured. It needs a look, because a library that relies on setters would stop populating these beans. I also need to search the project for any code that calls setId or setValue on these option classes, for example when building a default or placeholder option by hand. Every such call would no longer compile. I should also check that nothing depended on these classes implementing PopOptionDataSet directly, for example through reflection on their declared interfaces. They still satisfy it through inheritance, so ordinary instanceof checks and generic bounds keep working.

The same conversion is applied in HT201Bean, and probably in other beans with the same copied block, so the base class is defined once and shared. The check flag is mutated by the popup when the user picks an entry. setCheck must therefore stay public on the base, or selection state breaks.

A test should parse a representative server response into CreatProjectBean and assert three things. Each list's items have the expected id and value, and check defaults to false. AreaListBean still gets company_id. Each item can be passed wherever a PopOptionDataSet is expected, and toggling check with setCheck is reflected by isCheck. A similar parse for HT201Bean should confirm productName survives on its ProductNameVOListBean.